The client decides almost everything by service type: which booking screen opens, whether the advert marquee or the U-car strip shows, which car icon is drawn, which price request runs, and how nearby drivers move on the map. All of these checks compare against bare numbers like 5, 6 or 8, so a reader can't tell that 5 means ride-share or 10 means safety notice without hunting through comments. The same codes repeat across the main screen, order screen, fee details and the fee list adapter. Every check should use a readable name for each service type, with no change in behaviour.

Right now the main view model branches on OrderParams.getInstance().getServiceType(), result.getServiceType() and a local serviceType using raw integers 1 through 10. Taken together, the comments and fragment choices suggest 1 is fast car (KuaicheFrag), 2 private car (ZhuancheFrag), 3 taxi, 4 designated driver (DaijiaFrag), 5 ride-share (ShunFengFrag, ShunfengOrderParams), 6 charter or intercity (ChengjiFrag, the "包车" comment), 7 airport (airFrag, which is a ZhuancheFrag bound with true), 8 U-car, 9 bus (BusFrag) and 10 safety notice (SafeFrag). The trouble is that none of this shows at the call sites. A condition like "!= 6 && != 5 && != 8 && != 10" says nothing about intent, and the same condition is copied into the ad callback, onResume and the tab listener.

I plan to give each code a name under a nested ServiceType holder in the app's Constant class: KC=1, ZC=2, CZC=3, DJ=4, SFC=5, CJZX=6, HKZX=7, UCAR=8, BUS=9, SAFE=10. Then I replace every literal comparison and case label with those names. An enum would read better, but the value comes back from the server as an int and goes into request params as a string (the order screen does getServiceType()+""), and the switch statements in this file compare the int directly. Converting at every boundary would make the change much larger for no runtime gain. The fields have to be static final int compile-time constants, because getCarIcon, the fee-result switch and the fee-detail switches use them as case labels. Anything else won't compile.

This is a naming pass, so the logic has to stay exactly as it is. The marquee conditions in the ad callback and in onResume exclude CJZX, SFC, UCAR and SAFE. The tab listener also excludes BUS. I keep each list as it stands. Whether onResume should exclude BUS too is worth a separate look, but I won't fold that into this change. The immediate fast-car check still needs Integer.valueOf on the appointment flag to give 0, and the SFC pricing branch still depends on a non-null trip type. I'm not touching those. The HKZX branch that calls replaceStartEndFrag(false) and the DJ handling that sets orientation to 0 and skips smooth-move stay the same apart from the names.

Some comments still say "type 6" or "type 5". I leave them, since the numbers remain accurate and help map names back to the codes the backend sends. I need to check that this file imports Constant; the sibling view models and the adapter each gain that import, and this one probably needs it as well unless it already has it.

The same literals show up elsewhere, so I make the same substitution across the project. That covers the order screen (the tripId for CJZX, skipping the best coupon for UCAR, the zero-amount auto-pay, the hidden car info and the wait adapter for DJ), both fee-detail models' "need distance" switches, and the fee list adapter's U-car row. A search for getServiceType() compared against a digit should turn up anything left over.

For tests, the main thing to pin is that each constant equals its old literal, 1 through 10, since one wrong value would quietly route orders to the wrong fragment or pricing call. It's also worth checking getCarIcon for every type, and the marquee and elderly-help visibility predicates for each type. The outputs for types 1 to 10 should match what they were before the rename.